The app still runs on its own in-house event bus, and subscribers aren't even marked the same way: most use one annotation, while the search fragment uses a different one. Every screen that posts or listens to events depends on this custom code: the main screen controller, settings, weather and search. I want all of them moved onto a standard, maintained event bus library. Handlers must keep receiving the same events and run on the main thread, since they touch views. Registration and unregistration must keep following each screen's current lifecycle.

Right now the main screen controller registers with AppEventBus.getInstance() in its constructor, so events can arrive before initViews has built the views. It unregisters in its teardown path, next to the overlay view's layout-listener cleanup. Its handlers are a family of overloaded onEvent methods tagged @EventHandler, one per event type. They cover MessageEvent codes, scroll bar mode, download start and finish, the home item add, update, remove, replace and bulk-set events, theme changes, the various "open in tab" events, settings changes and an EmptyEvent that does nothing. The search fragment uses a separate @OnEvent annotation for the same bus, so the project carries two subscriber markers for one mechanism.

The need is to stop maintaining that homegrown bus. I'll swap every register, unregister, isRegistered and post call to EventBus.getDefault() from greenrobot. Each handler gets @Subscribe(threadMode = ThreadMode.MAIN). I'm choosing MAIN explicitly instead of the default POSTING because nearly every handler touches views, shows toasts, or adds a window. Examples are getHomePage().getHomePageView(), ToastUtil.show and DownloadFinishWindow.show. Download events in particular probably get posted from worker threads. Whether the old bus already marshalled onto the main thread still needs a look, but MAIN guarantees it either way. When the poster is already on the main thread, delivery stays synchronous, so posts from settings and weather screens behave as direct calls.

I'm keeping a single annotation everywhere instead of preserving the @EventHandler/@OnEvent split, because greenrobot only recognises @Subscribe. Leaving either old annotation anywhere would silently drop that subscriber. The overloaded onEvent names are fine, since greenrobot keys subscriptions by parameter type, and all handlers are already public with a single argument. I'll leave the handler bodies alone. That includes the SettingsChangedEvent handler, which still defers its tab work through MainThreadHandler.

A few edge cases. greenrobot throws if a registered object has no @Subscribe methods, and also if the same object registers twice. The controller registers once in its constructor, which is fine, but every converted class has to keep at least one annotated method. An unregister of an object that isn't registered only logs, but I'll keep the existing isRegistered guards in WeatherActivity and SearchFragment anyway. greenrobot delivers to superclass subscribers by default through event inheritance. If any event class here extends another, for example something built on EmptyEvent or MessageEvent, the controller could start receiving extra deliveries, so the event class hierarchy needs checking. Events posted before the constructor registers are simply lost, as before. I won't switch to sticky events.

Beyond this controller, the same conversion has to happen in WeatherActivity, SettingActivity, SearchFragment and every other poster or subscriber. That includes the MessageEvent codes such as 101, 103, 111, 117 and 1202, and the ScrollBarModeEvent post. The library also has to be added as a build dependency. After that, the old bus, EventHandler and OnEvent classes can be removed once nothing references them. If an index-based subscriber setup is wanted later, that's separate work.

Tests should check several things. Posting each event type from a background thread invokes the matching controller handler on the main looper. Posting after the controller's teardown reaches nothing. A MessageEvent from the settings screen still arrives at both the main screen and weather subscribers. The search fragment still receives SearchWordsEvent between onCreate and onDestroyView and nothing after. Constructing the controller must not throw during registration.